The redstone torch class is still written against older names. It uses IBlockAccess for the world parameter of its power methods and getFrontOffsetX/getFrontOffsetZ on EnumFacing. The codebase is moving to WorldSource and getOffsetX/getOffsetZ. The torch needs to follow that rename so it compiles and keeps overriding the base-class power methods. Its behaviour must stay the same.

Right now getWeakPower and getStrongPower in RedstoneTorchBlock take an IBlockAccess, and both carry @Override. If the base signature now takes WorldSource, which other blocks such as FacingBlock and BlockLilyPad are moving to, these methods no longer override anything. The compiler rejects them, because both carry @Override. The particle code in the display tick calls getFrontOffsetX and getFrontOffsetZ on the opposite facing. Those accessors are being renamed to getOffsetX and getOffsetZ, as HangingEntity also does.

I only change the parameter type and the two accessor calls. I keep the logic as it is: weak power stays 15 when lit and the side differs from FACING. Strong power still delegates only for DOWN. The particle offsets keep the 0.27 and 0.22 constants. I don't add a compatibility overload, because keeping the old type around would defeat the rename. Other references to IBlockAccess or the old offset names in this class still need a look. A test should show that a lit torch gives weak power 15 on non-facing sides, gives strong power only downward, and that an unlit torch returns 0.